The message record screen can show duplicate or stale rows. A refresh or repeated request appends the new records to the old ones whenever a caller forgets to clear the list first, and overlapping requests stack up. Each response should replace what is on screen.

Right now the result callback for the message record request parses the JSONArray and adds each built messageRecord to messageRecordList. It never empties the list. The comment there even says every caller has to clear messageRecordList before asking, or old rows stay on screen. That rule is easy to break. Even when callers follow it, two requests that overlap both add to the same list after it was cleared, so the records show up twice.

I'll clear the list inside the callback as soon as a response with code == 0 arrives, before parsing. That way the last successful response decides the contents. Clearing in each caller is fragile and can't handle overlap. A failed response leaves the current rows alone. An empty or null array still leaves the list empty, so the no-data hint path should behave correctly. The existing clears at call sites are probably now redundant but harmless, and they still need a look. I'll update the comment. A test should run two successful responses back to back and check the list holds only the second batch.